In GymExecutionMapper, the series title, the rest labels for next and last series, and the per-set-type labels (load, distance, steps, jumps, duration, repetitions) are looked up by raw integer resource IDs. Nobody can tell which text each call shows, and the numbers break silently if resources are regenerated or reordered. These lookups should point at named string resources, as is being done elsewhere in the app, so the code reads clearly and stays correct when resources change.

Right now the mapper calls context.getString with bare integers such as 2131953178 for the series title and 2131952888 / 2131952326 for the rest label. The rest label depends on seriesRow.notLast: the first value is used when the series is not last, the second when it is. The set-type switch returns one of six integers. LOAD shares its branch with default, and DURATION_MIN and DURATION_SEC share another. These literals only stay valid while the generated resource table keeps the same values, and nothing in the file says what any of them means.

I will import com.quabenex.R and replace each literal with a named R.string constant. For the title that is series_title_n_of_total. For the rest label it is series_rest_next when notLast is true and series_rest_last otherwise. For the switch it is set_label_load, set_label_distance, set_label_steps, set_label_jumps, set_label_duration and set_label_repetitions. I won't touch the control flow. The ternary order, the default fall-through to load, and the shared duration branch all stay as they are. I also won't hardcode text, because that would lose localisation. The other mappers and activities get the same treatment in this pass.

The main risk is the mapping itself. Each name has to resolve to the resource the old integer pointed at. The title format must still accept two numeric arguments, series.sortNumber and seriesCount, in the same order. I still need to confirm that those resource names exist in the string resources. A test should pin the title for a sample series, the rest label for a last and a non-last series, and the label for each set type, including the default and both duration cases.